The bus lines screen reads the cached bus line data by casting whatever the cache returns to the response type, in two places. The cast hides type errors until runtime and makes the fragment depend on the network response class. The cache should hand back properly typed bus line data so the fragment can use it without casting, and filtering and display should behave exactly as they do now.

Right now `BusLinesFragment` calls `mBusLineCache.getCache()` and casts the result to `BusLineResponse` before calling `getData()`. It does this once when seeding `mBusLines` for the adapter and again in `afterTextChanged` when it rebuilds the filtered list. That means `getCache()` probably returns something untyped, like `Object` or a raw generic. A wrong cache entry would then only fail as a ClassCastException at runtime, and the fragment has to import the response class just for the cast. I want the cache to declare its type so that `getCache().getData()` type-checks directly, and I can drop both casts along with the `BusLineResponse` import. I don't want to keep casting locally or wrap the cast in a helper, because that still leaves the compile-time check out.

The other change goes into `BusLineCache`, or its generic base, so that `getCache()` returns the response type. I still need to check any other callers that cast, since they would now have redundant casts. Behaviour has to stay the same. `mBusLines` must remain a separate copy so that clearing it does not empty the cache. Filtering must still start from the full cached list and use case-sensitive `contains` on the name. A test should check both of these, including that empty text matches all lines and that "2" matches "12路".